On the ladder screen, if a "load more" request fails, the page counter has already moved forward. The next load-more then skips a page and those ladder entries never appear. Retrying should ask for the same page again. The counter should only move once that page has arrived.

Right now `onLoadMore` calls `presenter.loadLadder(++page, netMatchCategoryBean)`. That bumps `page` before the request goes out, and the comment admits it is never rolled back. After a reload sets `page` to 1, the first load-more asks for 2. If that fails, `page` stays at 2, and the next attempt asks for 3, so page 2 is lost. I could decrement `page` in the failure branch. But that means guarding every error path, and it still goes wrong if responses come back out of order. It is simpler to ask for `page + 1` and do `page++` only in the success branch, where `isRefresh` is false and `adapter.addData` runs.

The reload path still sets `page` to 1, and `replaceData` leaves the counter alone, so the field comment only needs "pre-increments" changed to "asks for page + 1". A test should check three things: after a refresh, load-more asks for page 2; after a failed load-more, the next one asks for page 2 again; after a successful one, the next asks for page 3.